The dialog and UI helper extensions live in a bare top-level `extensions` package. Every other shared helper sits under `app` (`app.dialog2`, `app.fileshare`, `app.dialog`, …), so this one is the odd one out. The helpers should live under `app.extensions` so the shared code follows one consistent namespace.

Right now this file imports `createActionDialog`, `createSelectionDialog`, `createSheetDialog` and `createTitledInfoDialog` from `extensions`. Its neighbouring imports already come from `app.*`, such as `app.dialog2.InputDialog` and `app.fileshare.AttachmentMapView`. I am moving the extension helpers into `app.extensions`. Every caller has to import from the new package, or it stops compiling. The KML attachments helper and a settings screen that use `getMainActivity`, `hideKeyboardFromActivity` and `openLocationSettings` change the same way. Other callers probably need the same edit and still need a search.

I want a plain package move, not typealiases or forwarding functions left in the old package. Shims would leave two names for the same function and keep the stray root package alive. Call sites should not change at all, only their import paths. So no behaviour changes, and a full build of every module that uses these helpers is the real check. A leftover `extensions.` import anywhere should fail to resolve.